When the ETC bound-card detail screen is opened for a card that was bound with only its card number and plate, with no vehicle on record, it should show the "no detail information" view instead of an empty detail form. A test should cover this.

The test launches EtcBindCardDetailActivity with extras built by bound("14012300000000000001", "陕A12345") and extra_is_default set to false. It then goes straight to the right bar button and the confirmation dialog, and checks nothing about how the page looks. A card bound from just a number and a plate probably has no vehicle data, so the page should show ll_not_detail_info and hide ll_card_detail. Today nothing pins that down. Before the assertions I call host.settle() so that any posted layout or data work has finished. Then I check both visibilities, VISIBLE for the placeholder and GONE for the form, because checking only one would let a screen showing both pass.

This means importing android.view.View into the test. The activity and its layout probably need matching changes in other files: the two view ids have to exist, and the activity has to choose between them based on whether vehicle data is present. That logic still needs a look. The rest of the unbind flow stays as it is.